Two playback problems in the radio activity. First, the chosen shuffle mode is forgotten: the screen always falls back to the playlist's mode or the service's, so a user's choice does not survive leaving and returning. Second, opening the screen with a requested track restarts playback even when the service is already playing or paused on that same playlist, interrupting the listener. The saved mode should win, and a requested track should start only when the service is stopped or paused on a different playlist.

Right now getShuffleMode starts with mode set to null, then takes the playlist's shuffleMode, then the service's, then sequential. Nothing earlier in the fallback chain reflects what the user last picked. I read a "PLAYLIST_MODE" string from getPreferences() and turn it into a ShuffleMode with valueOf, keeping the existing chain when it is absent. I still need to check that whatever toggles shuffle actually writes that key using the enum's name(). Otherwise the lookup always misses, or valueOf throws on an unexpected value.

In the service-connection path, a pending autoPlayTrack currently calls playTrack straight away. The existing comment says this is unlike refreshAdapter. Track 0, by contrast, only plays if the service is stopped, or paused on a playlist that isSameAs rejects. That asymmetry is the bug: reconnecting with a track request interrupts playback already in progress. Rather than copying the long condition, I compute a single canPlay flag and use it for both branches, and I rewrite the comment to say the two now match. The requested-track branch must still reset autoPlayTrack to STOP and clear autoPlayPending even when it skips playback, so a stale request does not fire later. Tests should cover four cases. With the service playing, a requested track does nothing. When paused on a different playlist, it plays. When stopped, it plays. And a stored mode overrides the playlist's shuffleMode.